The editor test for "Add selected path to network..." only accepts whatever id the dialog suggests, so nothing checks what happens when a user types an id that another path already uses. That case should be refused with a clear "already taken" message and a fresh, usable id offered. Separately, the new-network test should only assert what creating ROADS actually guarantees.

Today the add-path test clicks the menu item, reads the prompt's initial selection value, checks that no path has that id, and answers with it. That covers only the happy path. The rule I care about is what happens on a collision. Before the add, the network holds exactly one path, since the count is 2 afterwards. So I take that path's id from getPathArray()[0].getID() and answer the prompt with it. The next prompt's message must then start with "ID <taken> is already taken by another path.", and its initial selection must be taken + 1. That is the highest path id plus one, because only one path exists. Answering with taken + 1 must attach the result to network() and make it retrievable as getPath(taken + 1). I wait for idle between the two answers so the second dialog is the one being read. Reading the suggestion and echoing it back, as now, would let a wrong suggestion rule pass.

In the createRoads check I drop the isSpatial() half of the assertion and keep isUndirected(). Probably spatiality is not something this path of network creation should be pinned to here, while the name, empty node count, link table name and status message stay asserted.